The local media controller posts notifications to the resource and video managers using raw integer literals: 197892 when a download finishes or when all files are deleted, and 196612, 196613 and 196614 after each of the three report images is extracted from a video. These bare numbers hide what each message means. They cannot be searched by name, and they would silently drift if the shared message-ID definitions were ever renumbered. The controller should refer to these messages by their named shared IDs instead. Behaviour stays the same, but listeners and senders visibly agree on the same message.

Right now `LocalNewMediaController` sends `notifyMessage` with hard-coded numbers in three places. In the download listener's `onFinish`, after recording the share-video download statistic, it calls `localResMgr.notifyMessage(197892, null)`. The same literal is used in the delete path when `isDeleted` is true, just before the "all files deleted" toast and `activity.finish()`. In the report-image extraction block, it calls `videoMgr.notifyMessage` with 196612, 196613 and 196614 after extracting frames into `TRAFFIC_IMAGE_PATH1`, `PATH2` and `PATH3` at offsets of 5.0, 2.0 and 8.0 seconds. Nothing in the file says what these numbers mean. A reader has to cross-reference them by value.

The project already has a shared message-ID holder, `com.bririrex.app.sdk.GlobalMsgID`, alongside `GlobalConfig`. The cleanest fix is to import it and use its named constants. For 197892 that is `RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE`. For the three image messages it is `REPORT_IMG1_UPDATE`, `REPORT_IMG2_UPDATE` and `REPORT_IMG3_UPDATE`. The other option the file suggests is adding private static constants in this controller. I'd rather not do that, because it duplicates the source of truth, and the receiving side probably already switches on the `GlobalMsgID` names. Sender and receiver should reference the same symbol.

The key risk is a value mismatch. Before swapping, I need to confirm in `GlobalMsgID` that each constant really equals the literal it replaces. That means 197892 for the wait-download change and 196612/196613/196614 for images one to three in that order. Otherwise the messages would silently go to the wrong listeners. I also need to check that the constants are compile-time `int`s, so the `notifyMessage` call still resolves to the same overload. The ordering of the three image notifications relative to their extractions stays as it is. So does the early return for lock files in `onFinish`, and the try/catch around extraction.

No other code has to change. A quick search for the same literals elsewhere in the project would be worthwhile, though that is follow-up work. As a check, a test could compare each `GlobalMsgID` constant used here against the listener handling it. It could also confirm that a finished non-lock download and a full deletion both still deliver the wait-download-change message to `localResMgr` subscribers, and that the three report-image messages arrive in order.